The background method of JsonFetchTask uses vague names: a varargs parameter called strings, a result called robj, and a fully qualified exception caught as e1. This makes a small method harder to read than it should be. The names should say what they hold, with no change in behaviour.

Right now doInBackground takes the first element of its varargs as the URL and fetches the reply, using the one-argument fetch when extraKey is empty. It then parses the reply into a JSONObject and returns it. If the fetch gives no result it returns null early. A reply that is not valid JSON is caught and leaves the object null, as the existing comment says. Nothing is wrong with the logic. The names just hide intent: the parameter holds URLs, the object is the parsed JSON, and e1 suggests a second handler that does not exist. I'll rename them to urls, json and e.

This is a readability change only, so the early null return, the empty catch and the null result for bad JSON all stay as they are. Writing the catch as plain JSONException needs org.json.JSONException to be imported in this file. That still needs a look, because a missing import would break the build. A test that calls doInBackground with a URL returning valid JSON, and another returning non-JSON text, should get a parsed object and null respectively, the same as before.